The binding classes under com.alvovex.app.databinding do not agree with each other. Some implement a RootViewHolder interface from a viewbinding package and look views up through ViewLookup, others use a bindings package, and one resolves children through a Coroutines class. ChatItemImageUserBinding is one of them. These classes should follow the standard AndroidX view binding contract, so fragments, adapters and library code can treat every binding the same way and the app no longer depends on these scattered homegrown helpers.

Right now ChatItemImageUserBinding implements RootViewHolder from the viewbinding package. Its bind method resolves iv_image, iv_image_container, iv_image_user_avatar and tv_status through ViewLookup.findChildViewById. Each result is cast to its concrete type: AppCompatImageView, CardView, ImageView and TextView. A missing view breaks out of the missingId block. Some of the sibling bindings do the same job with different, incompatible helpers. The gif-user binding uses viewlookup.ViewLookup, the condition-deeper binding uses viewutil.ViewLookup.findChildById, and item_conditions goes through bindings.RootViewHolder and util.Coroutines. That is the actual problem: the same idea lives under several names and packages.

The fix I want is to have the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Unifying on one of the existing homegrown helpers is the other option, but that would keep a private contract alive. The AndroidX interface is what other code expects. The call keeps the same (rootView, id) shape, so the missingId control flow, the casts and the null checks stay as they are. Only the imports, the implemented interface and the callee change. The class should probably still expose getRoot returning the ConstraintLayout, and that needs a check against the ViewBinding contract.

The same edit applies to every binding in this package, not just this one. After that, any code that refers to RootViewHolder or the old lookup helpers needs a look. A test should inflate chat_item_image_user and assert that all four fields resolve to the expected types. It should also check that bind throws when one of the ids is absent, as it does now.